StList.getServerData is hard to read, and part of it is unprofessional. It fetches the intent extras twice into two separate Bundles, a and b. It sets the search term to a vulgar placeholder word and then overwrites it on the next line. It also gives throwaway names to the flag path ("caca") and to a second copy of the country code ("alpha"). The list should look up, post and display exactly what it does today. The method should just read cleanly, with no crude strings left in the source and no repeated work.

Today getServerData calls getIntent().getExtras() twice. It reads the int "key1" from one Bundle and the string "key2" from the other. It sets terme to a crude literal and then replaces it at once with returnKey2, so the literal never takes effect. If returnKey1 is 0, terme becomes "i" instead. In the row loop, it reads json_data.getString("Pays") into drapeaux. It builds "/sdcard/ASB/flags/"+drapeaux+".png" into a variable named caca and stores it under "img". Later in the same iteration it calls getString("Pays") again into alpha, only to show it in a second Toast.

I want one Bundle, extras, read once for both keys. terme should start as returnKey2, which matches what the code ends up doing now. I'll declare and initialise drapeaux in one statement and rename caca to flagPath. The second Toast can show drapeaux and drop alpha, since both come from the same "Pays" field of the same object. I'm keeping behaviour identical on purpose. A missing extras Bundle still throws on the first getInt. I'm not adding a null guard here, because that would change what happens when the activity is launched without extras. Both Toasts per row also stay.

StRead and StructActivity have the same habits: duplicated getExtras calls, unused locale lookups, a Boolean compared with ==false, and names like IDp and Jasonobject. I'll tidy those in the same pass so the three activities read the same way. A test should pin that, with key1=1 and key2 set, the posted "letter" value is key2. With key1 missing or 0 it should be "i". Each row's "img" entry should be the sdcard flag path built from "Pays".